The mediation manager is hard to read because several names say something other than what the code does. A readiness flag in the interstitial check is called as if it tracked connectivity, though it tracks the pause since the last fullscreen show. The step after settings arrive is named as if it detached the manager. The thread helper's name is cryptic. Dead reads and unused values are scattered through the code. I want these names to match the behaviour and the dead code gone, with no change in runtime behaviour, so that later work on the manager is less error-prone.

Today the manager dispatches most public calls (loading interstitials and rewarded ads, setEnabled, enabling, disabling and skipping app-return ads) through CASHandler.selft. That helper runs the task at once when the caller is already on the CAS thread's looper and otherwise posts it to the handler. The name tells a reader none of this, so I rename it to runOnCASThread in CASHandler and update every call site here. The behaviour stays exactly as it is. Other callers of the old name elsewhere in the project probably exist and need the same update.

The worst name is in isInterstitialReady. The boolean named hasInternet is true when the interval is below 1. Otherwise it is true when the last shown time plus interval times 1000 ms lies before now. It has nothing to do with connectivity, so I rename it intervalElapsed. The shownCount read from ContentHelper at the top of that method is never used, and I drop it. The result is still the elapsed check combined with interstitialUnit.canLoad().

The same problem shows up in the init path. After the remote settings resolve, on the success path and on the null-result path alike, the manager calls SdkState.detachManager. That method applies the remote settings to AdsSettingsImpl and configures the consent flow controller. Nothing in it detaches anything, and the comment at the call site repeats the wrong idea. I rename it onSettingsReady and rewrite the comment to say what happens. In the builder, testKey is really the test ad mode flag set by withTestAdMode, so I rename the field to testAdMode and use it in the checkTestMode call. The public withTestAdMode method keeps its name, so callers of the builder are not affected.

Several smaller cleanups follow the same reasoning. Branch 16 of ManagerTask reads SdkState.sdkStateFlag and throws the value away. It is a constant 0 that nothing else here needs, so I drop the read and remove the property and the unused activeManager alias from SdkState. Branch 17 stores the current owner in a variable called manager and then reads manager.manager. I rename it to owner, and the condition stays the same: the owner is cleared only when it is unset or belongs to this manager. In loadBanner the local banners alias of bannerUnits adds nothing, so I write to bannerUnits directly. In getInternalRef, sdkAdapters really collects network infos, so I rename it to match.

ManagerTask implements Callable<Any> only so that call() can return Unit explicitly. Declaring it Callable<Unit> lets call() return nothing, which is clearer. I still need to check that CASHandler.awaitMain and any other users of this callable accept a Unit result and do not rely on the Any type. The comment on call() also needs updating, since other codes no longer "return Unit"; they just do nothing. Alongside this I rename getHasPresenter to hasPresenter in the consent controller, along with its SdkState callers. In the banner view I replace the literal 1001 with the named error code. I need to confirm that AdError.CODE_NOT_READY holds the same value, so that the errors listeners see stay the same.

Since none of this should change behaviour, tests should pin down the existing contract. isInterstitialReady should return canLoad() when the interval is below 1 and false while the pause since the last show has not elapsed. disableAppReturnAds should leave another manager's owner untouched. withTestAdMode(true) should still select the demo data path. Init listeners should still be notified once settings resolve, with or without a result.